A D1 file that holds only supplier lines and no customer lines cannot be worked with after it is opened. Saving it again fails, and a supplier row whose flag field is empty can break the table display instead of showing an unticked box. The zero-value rule also misses lines whose net value is zero when that zero comes from parsed input. Such a file should open, save back to identical content and show all its rows. A zero net value with count of one or less should be reported. Half-filled files are normal, so this matters.

When the D1 reader loads a file that has only type 4 lines, it leaves the type 2 list and the R3 totals null, because nothing in the file fills them. The save and zip paths then work on those fields and probably fail on the nulls. The same gap exists for the opposite case, a file with customers but no suppliers, and in the D2 and D4 readers. My fix is in the reader and not in every consumer. After parsing, any missing group becomes an empty list with zero totals. That way saveFile, zipFile and the views all get a complete model. D4 has only the type 2 group, so it needs only the list default.

The row display has a separate problem. The line's toObjectArray calls equals on R4F6, so a null value throws. I will reverse the comparison so that null, like any value other than "1", gives an unticked box. D2LineType4 has the same pattern. The D1 line class probably needs the same edit, and I should check it.

The validators test zero with `r4f12 == BigDecimal.ZERO`. That compares references, so it only fires when the getter was null and the code substituted the constant. A value parsed from "0" or "0.00" is a different object and slips through. Using signum() catches every zero. This changes what the existing rule tests expect. The D1 supplier case now also reports kvs_zerovalue_preconditions, and the D2 list gains one in the middle. I am keeping the order of the codes as the validator emits them. A related point: the binder turns a lone comma into a lone period when the comma is replaced, and then constructs BigDecimal from ".". That should become zero too.

In the test, the supplier helper should set R4F2 as well, probably so the saved line carries a value there and the round trip is a fair comparison. The new test builds a suppliers-only model with an empty type 2 list and zero totals, and saves it. It reads that file back and saves again to a second temporary file. Both files, read as cp1253, must be line-for-line equal. It should also check that a supplier line with null R4F6 yields Boolean.FALSE at index 4 of toObjectArray.